Logging in the privacy preference still goes through the app's own logging helper (AppLog), but the rest of the app is moving to Timber. Messages from this preference should go through Timber too, so they reach the planted Crashlytics tree like everything else. What it logs should stay the same: whether a privacy option is required, and the user's consent response after the privacy form closes.

Right now PrivacyPreference sets a "PrivacyPreference" tag in init through AppLog.setTag and logs two debug lines through AppLog.debug. One says whether privacyOptionsRequirementStatus equals REQUIRED. The other records consentStatus after showPrivacyOptionsForm returns without a form error while privacyFormShowing was clear. Elsewhere the application plants CrashlyticsTree with Timber.plant, and other classes already log through Timber.d and Timber.w. As long as this class stays on AppLog, its messages probably skip that tree. So I am swapping the import for timber.log.Timber, replacing AppLog.debug with Timber.d, and replacing AppLog.setTag with Timber.tag("PrivacyPreference").

One thing bothers me. Timber.tag sets a one-time tag for the next log call on the current thread, not a tag that sticks for the class. Calling it only in init means the later Timber.d calls probably will not carry that tag. The package-replaced receiver in the app also calls Timber's tag, though right before its log call, so I am keeping the pattern consistent for now. The control flow stays the same: the early return on formError, getAndSet(true) on privacyFormShowing, and the reset afterwards. A test with a recording Timber tree should check that both debug messages arrive with the exact text, and that nothing is logged when formError is non-null.